The call and text screen shows each row's time as the backend's raw ISO timestamp, not as a time of day in the phone's 12- or 24-hour setting. When a parent opens yesterday's page, the bar chart must still cover the seven days up to today, matching its labels, with today's calls in the last bar. Both behaviours need tests so they do not come back.

Today the row text in UsageActivityAdapter is the number, the optional contact state, the direction, and then `item.date` as it is. That date is the backend's ISO instant, so the parent sees a machine timestamp. In the adapter I parse it with Instant, turn it into a Date and pass it to DateHelpers.formatAlertTime with the row's context. That uses the same device time format the app uses for other times of day, and a null date stays allowed. In the test I build the expected text from android.text.format.DateFormat.getTimeFormat(activity) applied to `at(0)`, so it follows the device setting the same way the app does. I check only that the first row ends with ", " plus that time, so the contact state and direction text do not make the test fragile.

For the chart, yesterday's page probably shifts the seven-day window to end on the selected day, so the bars no longer match the labels. That fix lives outside this test file and still needs checking there. After the click on day position 5 and the wait for day offset 1, I read the chart again. I assert that entry 6 is still 2 and entry 5 is still 1, the same values as on today's page.